This file still imports AppConfig, DensityUtil, DpUtils, Logger and SpCache from the old core.app.common packages. Those shared classes are being consolidated under lib.app.core, and callers need to reference that location so the module builds against one consistent set of core utilities.

The file imports AppConfig from core.app.common.config and DensityUtil, DpUtils, Logger and SpCache from core.app.common.util. Other files in the project are moving the same classes to lib.app.core. For example, AppConfig moves to lib.app.core.config, and Logger, DensityUtil and SpCache move to lib.app.core.util. If this file keeps the old paths, it ends up pointing at a different copy of the utilities than the rest of the app. That could be a stale copy, or it could fail to compile once the old one goes away.

I'll switch only those five imports. MathUtil, LeftEdgeHideListener and RightEdgeHideListener stay on core.app.common for now, because none of the other updated files show where those classes land. DpUtils is the one I'm least sure of: no other updated file imports it. I still need to check that lib.app.core.util.DpUtils exists and has the same method signatures. The test is simply that the module compiles and the edge-hide widget lays out and logs as before.